The aspect task wrappers in app.ads still point at the old settings screen classes under ui.screens. The settings screen and its listeners now live in app.components. CheckTaskBinder must dispatch the drink switch's checked-change advice to that location, or it no longer resolves.

CheckTaskBinder.run takes its state array apart and calls the static handleCheckedChange on DrinkSwitchListener. It passes the listener, the CompoundButton, the unboxed checked flag from ArgUnboxer.unbox, and the JoinPoint. That listener is imported as the nested type ui.screens.SettingsPanel.DrinkSwitchListener. The settings screen is now app.components.SettingsActivity. Its drink switch listener is referred to as SettingsActivity$DrinkSwitchListener, so the old import probably no longer compiles. I change the import, the cast on state[0] and the static call target to that name. The argument order and casts stay exactly as they are. The name containing '$' is unusual, and whether it compiles or resolves cleanly still needs a look.

The same move affects the sibling wrappers. ToggleTask and HostTask switch to the SettingsActivity$ nested types. PanelTask switches to SettingsActivity itself. SwitchTask and DetailBackTask switch to the standalone FeedBackBackClickListener and AchieveGainedBackClickListener. I update them together so nothing references ui.screens anymore. A test should toggle the drink switch and confirm the advice reaches handleCheckedChange with the right checked value.